Every place that builds a command header stores the result of CommandHeader.newBuilder() in a variable declared as NetMessage. The variable should instead be typed as the builder that newBuilder() returns, so that setCmd and passing the header to request builders are checked against the real header type. The explore submit listener needs this fix, along with every other call site.

In the explore submit listener, the code declares the header as a NetMessage. It then calls setCmd(MessageType.EXPLORE) on it and passes it to ExploreRequestBuilder.setHeader. Since newBuilder() returns the header's builder, the variable should carry that specific type. That is probably what setCmd and the request builders' setHeader methods expect. Keeping the general NetMessage type means either losing those methods or depending on a loose signature. I will declare the variable with the concrete builder type, not add a cast at each use. The declared type then matches what the factory returns, and no conversion is needed.

The same declaration appears in many listeners and activities: the friends, chest, union, prop, sync and reward-retry code, and GameContext.requestSync. All of them must change together, including their imports. A check should confirm that no file still imports NetMessage only for this purpose, so nothing is left unused or failing to compile. The test that matters is a clean compile, plus each request still carrying the right command type after the header is set.